The jobs and services posting forms each get their leave event through an alias in placeadstate, JobPostingExitEvent and ServicePostingExitEvent, that only renames a vertical event type. This hides which event the forms really receive. Readers have to jump to another file to learn it. The activity should send the real event types directly, and the extra aliases should go away.

In PlaceAdActivity's back handling, the code reads the current posting state for the jobs form and the services form. When pageState.exitForm is set, it takes leaveType?.value and passes an exit event to the fragment's viewModel.onEvent with false as the second argument. Both exit types are typealiases in placeadstate. JobPostingExitEvent is dj.CarsVerticalEvent, and ServicePostingExitEvent is dj.HomesVerticalEvent. I want to drop these two aliases, so the call sites have to build dj.CarsVerticalEvent and dj.HomesVerticalEvent directly and import them from dj. ItemFormExitEvent keeps its alias to dj.GeneralVerticalEvent, and its doc comment gets narrowed to the item form only.

Behaviour should stay the same because a typealias is the same type. Each view model gets the same event, with the same nullable leave type: null still means leave, and the flag is still false. Before deleting the aliases I still need to search the project for other uses of JobPostingExitEvent or ServicePostingExitEvent. The imports also need to resolve: the dj package has to be reachable from this file. Any test should check that leaving with exitForm set still sends CarsVerticalEvent to the jobs view model and HomesVerticalEvent to the services view model, carrying the target vertical, and that the handler returns true.